On the e-card verification screen, pressing the confirm button with an 11-digit entry that is not a valid mobile number goes ahead instead of showing the phone-number error. A member chosen from an earlier lookup also stays selected after a new lookup. Confirmation should act only on a valid number and on the member from the latest lookup.

Right now btnSure's click handler checks only that editPhoneNum holds exactly 11 characters. The real format check lives in the text watcher, which runs the lookup. So an 11-character string that fails the format slips past the button's guard. There is also the CardNo guard: CardNo is set only when the user picks from the spinner, and nothing clears it. When getMemberDataCallback answers a new lookup, it clears businessQueryResult but leaves CardNo holding the card from the previous number. Confirming can then act on the wrong member.

I'll have the button use the same QueryAllMember_Activity.isMobileNO check the watcher relies on, rather than adding a second regex that could drift from it. I'll also reset CardNo to null at the top of getMemberDataCallback, next to the buffer reset. That way every answer, failed ones included, forces a fresh spinner choice. A test should cover an 11-digit invalid number, which should show phoneNum_nilOrError_toast. It should also cover a second lookup with no new selection, which should show mobileVerify_noMember_toast.